The Poland KYC form fragment carries its own copy of the code that turns a `TelvaRoFormUiState` into view changes. The shared `MultiplexedHandler` already has a branch for this form, but that branch still refers to older form types and field names. The same screen update is written in two places that have drifted apart. Rendering should go through the shared handler instead. The form should look and behave as it does today: section visibility, enabled and error states for inputs and pickers, picker values, and the submit button's enabled and loading state.

Today `render` in `TelvaRoFormFragment` does all the work itself. It returns early when there is no binding. Otherwise it toggles visibility of the description, the document info section, the id/passport input, the city picker and city input, zip and address. It walks `inputValidations` and `pickerValidations`, sets `isEnabled` from `inputsAndPickersEnabled` and calls `setState`. Pickers also get `text` and, for `NorriviaTwoSelectionsInputView`, `secondText`. Finally it sets the submit button's enabled and loading state.

`MultiplexedHandler` has a KYC form branch that does the same job. It is still typed against the old `KycFormFragment`, `KycFormUiState` and names like `isDescriptionVisible` and `documentInfoSectionView`. I want that branch to be the single place for this logic, keyed by kind 23. The fragment's `render` then becomes a one-line delegation: `MultiplexedHandler(23, this).accept(uiState)`.

On the handler side, I point the imports at `TelvaRoFormFragment`, `TelvaRoFormUiState` and the input/picker state and type classes. I also rename the field accesses to `descriptionVisible`, `documentInfoSection`, `documentInfoSectionTitleVisible` and the rest. I still need to confirm that the branch covering this form is the one selected by 23.

The handler lives in another package, so it can't reach the fragment's private members. `textInputViews`, `pickerViews` and `scrollPosition` lose `private`. `internal` might be enough if both sit in one module. Making them public is simpler and doesn't depend on module layout, so I go with that.

The no-binding case has to stay a no-op. The handler already checks `binding != null` before touching views. Its comment hints that some state "stays set for a later call", probably the scroll position, which I need to check against `scrollPosition`.

Setting `visibility` to VISIBLE or GONE matches what `isVisible` did. The casts to `TelvaRoFormInputStateUiState` and `TelvaRoFormPickerStateUiState` still need to hold inside the handler. Input and picker types missing from the view maps should still be skipped, which matters because both maps start empty until the binding is created.

A test should pin down several things:
- calling `render` before the binding exists changes nothing;
- each visibility flag maps to the right view;
- inputs and pickers get the enabled flag and their state;
- input error messages reach the views, while pickers get a null error;
- the two-selection picker receives `secondText`;
- the submit button reflects `submitEnabled` and `submitLoading`.